Generating an R&D BOM from an experiment misbehaves in three ways. The BOMDET rows always get null ROUND and ROUND_TO, even when the experiment's unit has rounding set up in UOM. If one bill line fails partway through, the lines already written, the BOM header and the experiment's BOM code stay committed, and the reply still reports success (VTBOMG0). Confirming a cancelled or unknown experiment leaves a database session open. I want the rounding to come from the experiment's unit, a failed generation to leave nothing behind and not report success, and no leaked connections.

In MultiBom the confirm path looks up the rounding with "select ROUND,ROUND_TO from UOM where UNIT=?" and binds `unit`, which the method never assigns. The bind is always null, no row matches, and every BOMDET row gets null ROUND and ROUND_TO. The value that should be bound is the experiment's standard unit, `unitStd`, which is also the BOM's unit. It stays null only when that unit has no UOM row, and that is a fair fallback.

Auto-commit is off, but inside the bill loop the code stamps EXPR_HDR.BOM_CODE__RND and commits after every detail row. So when a later line throws, the rollback only undoes the failing part. The header, the earlier BOMDET rows and the stamp survive, and the method still answers VTBOMG0, because that reply means "an attempt ran". I will commit once, after the loop, so a failure rolls back the header, all the rows and the stamp together, and the reply becomes the exception's message. I prefer this to deleting the rows by hand after a failure: it relies on the transaction the code already opens, and it also undoes the stamp. The Javadoc and the comment on setAutoCommit need to say the new thing.

For a cancelled experiment (status X) the method fetches VTCANC1 and returns early without closing `conn`. I will close it and null it before returning. The unknown-experiment path probably exits early in a similar way, and I still need to check whether it has the same leak, so the test covers both.

The tests should pin this down. In the existing generation test I add a UOM row for KG with ROUND 'R' and ROUND_TO 0.001, and I assert those two values on each of the three BOMDET rows. For the failure case I null the ITEM_CODE of bill line 3 on EX1. Then I assert that the reply does not contain VTBOMG0, that no BOM and no BOMDET rows with codes like 'RB%' exist, and that EX1's BOM_CODE__RND is still null. For the leak I count INFORMATION_SCHEMA.SESSIONS before the calls and again after confirming EX3 and after confirming EX9, and expect the count to be unchanged each time. That check depends on the test harness's own session being stable between the calls, which it should be.

RNDExplodeBom has related cleanup work going on at the same time: it closes statements and result sets, copes with a sub-BOM that has no lines, and returns a nested error as the explosion's error. These are separate fixes with their own test, so this test file stays limited to MultiBom's behaviour.